The topic tab binder is written against SlimAdapter types and methods with unclear one-letter names such as `j`, `b.b`, `b` and `c`. It is hard to read and out of step with the other list binders. It should use the library's public injector interface and descriptive binding calls, with tab behaviour unchanged.

Today `TopicTagSlimInjector` implements `net.idik.lib.slimadapter.j`, and its `onInject` receives a `net.idik.lib.slimadapter.b.b`. On that it calls `b` with the topic name, `c` with the selected flag on the bottom line, and `b` again with a click listener. One overloaded `b` does both text and click binding, which makes the code hard to follow. The other injectors, such as `BrandTagInjector`, `HomeInjector` and the inline ones in `GownDepositActivity` and `ClothesChangeRecordBuyFragment`, are moving to `SlimInjector` and `IViewInjector` with `text`, `selected`, `clicked`, `visibility` and `enable`. This class has to match, or it probably no longer fits the same adapter API.

I'll map `c` to `selected`, the same way `BrandTagInjector` does for its tag. The title, the underline flag and the click listener body stay as they are. The existing rule that clicking the already-selected tab does nothing must hold. I could keep the old names behind a small wrapper, but that would leave this class unlike the rest. A test should bind a selected bean and an unselected bean and check the title text and the underline's selected state. It should also check that clicking an already-selected tab changes nothing.